The verse list screen with the context menu, mark colours and notes is hard to read. Its local variable names do not match what they hold. The view for ver_book is called verseTextView2. The chapter text is stored in a variable called bookName. Other names are opaque, such as verseTextView21, sTxt and bitTxt. One comment about the loading overlay names something called "r" that means nothing. There are also leftover casts, an unused import and throwaway temporaries. Please tidy this so the code says what it does, with no change at all in behaviour.

This is a readability pass on the activity, so the main risk is changing behaviour by accident. I want every rename to keep the same value flowing to the same call. In onContextItemSelected, six TextViews are fetched from the row. Their names look copied from one another: verseIdView1, verseNumView1, verseTextView1, chapterView1, then verseTextView2 for the R.id.ver_book view. The string copies are even worse. verseTextView21 holds the verse text and verseTextView3 holds the book name. Anyone reading the sharedVerse line has to go back to the findViewById calls to see that it is "book chapter:number". I will name each view after its id (verseId, verseNum, verseText, verseChap, verseBook, verseMark) and add a Str suffix to each string copy except verseMarkValue. Then sharedVerse reads as book, chapter, number and text, in the order the comment above it describes.

The getView override in the adapter has the opposite problem. A local called bookName holds chapterView's text, and that text then gets ":" appended. The click handler further down has a local called verset that actually holds the book name passed to openVerse. I will swap the meanings: the chapter local becomes verseChap and the click handler's local becomes bookName. Reusing a name across two anonymous scopes is fine, because they are separate scopes and neither one shadows a field I depend on. I still need to check that nothing else in those blocks refers to the old names. In the same spot, aSourceBookName, bronCurrentText, bitTxt and sTxt become bookTitle, verseHtml, bis and mark, to match the columns they come from. The "0"/"1"/ARGB parsing and the equals ("0") test stay exactly as they are. The comments there already explain why the raw text matters.

Several casts no longer do anything. The file already calls layout.findViewById without casting, which means the generic findViewById is available. So the (ListView), (ViewGroup) and (RelativeLayout) casts on verseList, root and the onItemClick layout can go. I also considered adding casts everywhere for consistency, but dropping them fits how most of the file is already written. The flags local is always 0 and used once, and the Uri temporary in onCreateLoader is used only once, so I will inline both. After that, android.net.Uri is no longer imported anywhere it is needed, so that import goes too. I should confirm that nothing else in the file uses Uri before I remove it.

The comment next to root.addView (loadingOverlay) says "Only r hides it", which is meaningless. As far as I can tell, the code that hides the overlay is onLoadFinished. I will check that before I name it in the comment, because the comment also claims that nothing in the class shows the overlay again.

Edge cases are the same as before, because no logic changes. Integer.parseInt still runs on verseIdStr for the note dialog and on mark in getView, and both still throw on non-numeric text. The header row still shifts positions by one. The rename has to keep toggleFavorite, showMarkColorSheet, setMark and dialog.show all receiving the id string, and not, for example, the number string. Those are the calls where a slip would compile cleanly and quietly do the wrong thing.

No other file should need to change. For testing, the useful thing to pin down is the exact text produced by sharing a verse: the cross, then book, chapter with its colon, verse number, quoted text, title and store link. A row-level check that favourite, mark and note act on ver_id would catch a swapped variable. Apart from that, a build plus a quick manual pass through the context menu and row clicks should be enough.